In the Heatmap applet, pressing the mouse on the bottom pixel row of a cell marks the row below it instead of the cell under the pointer. Every pixel of a cell should select that cell, so the red markers and the box that is left behind always match where the user clicked.

The handlers snap the click to the 10-pixel grid with (int)(yOld/10)*10. For x this lines up because xRef is 10. For y it does not, because the grid's top line is at y = 21 and yRef ends in 1. Cell (i,j) is filled from 22+10i to 30+10i, and its red box starts at the line one pixel above. For row 1, the cell and the line above it cover y = 31 to 40. Plain division maps y = 31 to 39 onto 30, which is correct, but it maps y = 40 onto 40, which belongs to the next row. Subtracting one before dividing maps 31 to 40 onto 30.

I keep the fix inside the snapping and leave yRef and the layout alone. Changing the layout would move every drawn pixel that the test relies on. The same formula appears twice: once where the red row marker is drawn, and once where yOld is snapped before the markers are erased and the black box is drawn. Both need the same change, or the two handlers would disagree on the row.

The existing test pressed at y = 36, in the middle of the cell, so it never hit the bottom row. I move the press to p.y+40, the bottom pixel row of cell (1,2). The test keeps its check that the red box covers (30,36), which pins the edge case.